In showStandardInfo, the storm vector info view sits in a local variable named mInfoTextView. The "m" prefix is meant for member fields, and the object is a StormVectorInfoLayout, not a text view. The name misleads readers and should be fixed with no change in behaviour.

Right now showStandardInfo builds a StormVectorInfoLayout and keeps it in a local called mInfoTextView. It gives it the storm vector and its title, then makes it the content view of a full-screen Theme_Light dialog with the title bar removed. The name breaks two conventions. The "m" prefix suggests a member field, and "TextView" suggests a widget type the object is not. Someone skimming the method could look for a field that does not exist, or expect TextView methods on it.

I'll rename it to infoLayout, which matches both its type and the "info layout" wording in the existing comment. It is a local, so only its uses inside this method change: the setStormVector call, the setTitle call, and the setContentView call. Nothing outside the method refers to it. The dialog setup, dismiss listener and show call stay as they are. No test needs to change. Compiling and confirming the dialog still opens with the storm info is enough.